The update checker and the plugin's main class use short, unclear local names such as mainP, li, lin, file4, xx and d2. Renaming them to descriptive names makes the code easier to follow for maintainers, and behaviour should stay exactly the same.

In Update, the constructor parameter is called mainP only to avoid clashing with the field. Naming it main and assigning through this.main is the usual form. In verificar, the line read from the page is split on double quotes into li. Then li[3] is split on spaces into lin, and lin[1] with "V" stripped becomes the remote version. That version is compared for inequality with main.getDescription().getVersion(). I rename li to partes and lin to palavras so the two splits are clearer, and I keep the existing comment explaining the index choice. The indexes, the null check on linha and the return stay untouched.

This is a pure rename. Java scoping makes the parameter shadowing safe. Nothing outside the method uses these locals. In Main I apply the same idea to configFile, guiaFile, linhas, tag and itens, and every later use of each old name has to follow. Any remaining references to Drop probably still need a check. Tests only need to confirm that the code compiles and that the version comparison gives the same results as before.